The monitor screen is out of step with the player and window-layout code around it. Messages from the two bullet-camera players must still reach the screen's handler for that player, and choosing a window must still mark it as selected in the multi-window layout. The screen needs to use the current names so it builds and behaves as before: each player's messages handled separately, and the chosen window highlighted.

Right now the primary player's message listener forwards to handleWindowMsg, and the secondary player's listener forwards to handleSubWindowMsg. selectWindow calls multiWinLayout.setSelectedId(index) and then stores the index in mSelectedWnd. The handlers on this activity are probably being renamed to onBulletPlayer1Start and onBulletPlayer2Start, and the layout's selection call is probably becoming setSelected. If so, the old references no longer resolve. Nearby interfaces are moving the same way: an old callback such as onFunSDKMessage or onPlayerEvent now delegates to a newly named default method.

I only need to point the two lambdas and selectWindow at the new names. Everything else around them stays as it is: pip indexes 1 and 2, the shared mediaSaveListener, and the single-view side layouts. The main risk is mixing up the two players. Player 1 must go to the first handler and player 2 to the second, or one player's messages would land in the other's state. I still need to check that setSelected accepts the same int index and has the same meaning as setSelectedId. I also need to find any other callers of the old names in this activity. A test should confirm that a message from each player reaches only its own handler, and that selectWindow selects the window in the layout and updates mSelectedWnd.